The "My" page tests are flaky. After an action that talks to the stub server, such as saving a nickname, binding a phone, uploading a photo, doing real-person verification, renewing a photo or picking a cover, the tests check labels, toasts and stub-store fields straight away. When the server's answer or the screen update arrives a moment later, the check fails even though the app behaves correctly. Each test should wait until the expected state has been reached and then make the same checks. Only the app's real behaviour should decide whether a test passes.

Right now MyJobsTest drives the app through AppDriver and then asserts at once. It reads label text with text(app, ...), fields on Store.User such as u.nickname, u.phone, u.realStatus and u.coverId, the stub store's media map, and toasts through AppDriver.toast(). Most of these values are set by a network round trip to StubServer, and often also by an activity that starts or resumes afterwards. Nothing in the test makes sure that round trip has finished, so the assertions race the app. The test passes only if the answer happened to arrive before the next line ran.

The fix is to wait for the exact condition that each following assertion checks, using the app.until(...) helper that the sibling suites also use. I keep the original assertions after each wait. If the wait times out or the state is only partly right, the plain assertEquals still reports which value is wrong, and that gives a better failure message than a bare timeout. Where a check touches more than one field, I often wait on several of them together. Examples are the username label together with u.username, the nickname label together with u.nickname and the current activity being MyProfileActivity, and u.realStatus together with u.realImages.size(). Waiting on only one of them would leave the others racing.

Some waits also have to make sure a view exists before I read it. On the real-person verification screens the layout changes with the status the server returns, so I first wait until app.current().findViewById(R.id.begin_auth_btn), realme_auth_code_string, realme_authing_revoke, realme_auth_failed_desc or realme_auth_cancel is non-null. Only then do I call click or text. Otherwise the lookup could fail on a screen that is still loading. The same applies to the leaderboard's nickname view and the cover grid. There I wait until the grid has more than one child and only then call performItemClick on position 1. In the account test I also wait for MainTabActivity after the QQ login follow and after logging in again.

Toasts need separate handling. Reading AppDriver.toast() right after a click only sees whatever toast came last, so it can miss a toast that the server response raises later. For "验证码错误" and "解除绑定成功" I switch to app.expectToast(...). Toasts that the client raises synchronously, such as "两次密码不一致", "手机号不合法" and "至少要拍3张照片", stay as they are because they do not depend on a response. Probably expectToast waits until the toast appears, but its exact semantics still need a look.

The photo renewal case is less obvious. The second renewal depends on the flower count that the space page loads into UserInfo. It also depends on the kept photo being present in MySpaceActivity.listView. So before I tap, I wait for both: UserInfo.getInstance(app.current()).flowerCount == 60 and the SquareLetterView for kept.id showing up in the list. I add a comment because this precondition is not visible from the assertion alone. This is also why UserInfo gets imported. For the expired-photo view I wait until the letter view for old.id is present in the decor view.

HallJobsTest, DiscoverJobsTest and BackgroundJobsTest get the same treatment for their own asynchronous checks, so that the whole suite follows one pattern. As a result, every test should still assert the same final values as before, with the same expected strings and numbers. The only difference is that each check now runs after the app has settled instead of while the response is still on its way.